The form widgets used by the bill and top-up screens (the mobile-number field, the amount field, the package dropdown, the Subisu form) now expose their values through explicit getter and setter functions rather than Kotlin-style properties. Because of that, the Kotlin screens that read them through property syntax no longer build. The data-package screen is one of them. All of these screens need to compile again and behave exactly as they did before: the same operator detection, the same 10-digit check, the same payment and saved-payment request bodies, and the same promo-code flow.

Right now the data-package activity reads its widgets as if they were Kotlin properties. It uses `mobileNumber.text` to detect the operator in `getNumberType`, to run the 10-digit check in `checkValidation` and `payNow`, and to fill `MobileNumber`, `number` and `CustomerId` in the request bodies. It reads `selectPackage.value` and `selectPackage.text` for the package fields, and `amountView.text` for the amount and for the promo dialog. It sets the dropdown listener by assigning to `selectPackage.dropDown.onItemSelectedListener`. That syntax only worked because Kotlin turns Java-style getters into synthetic properties.

The cause is that those widget classes now declare plain `getText()`, `getValue()`, `getDropDown()` and `setOnItemSelectedListener` functions in a form Kotlin does not treat as properties. Every property-style access therefore fails to resolve. The two `findViewById<TextView>(...)` calls in `initViews` also no longer compile when `.text` is set on them directly, probably because the lookup now comes back as a nullable type through the base activity. That is worth confirming.

I could add Kotlin `text`/`value` properties to the widgets, but those would clash with the existing `getText()` functions on the JVM. Java callers, such as the NEA bill screen that goes with this work, use the getters by name anyway. The simplest route keeps the widgets as they are and updates the Kotlin callers to call the functions explicitly. For the two toolbar lookups I use `!!` rather than a safe call. A missing view then still fails loudly, as it effectively did before, and doesn't leave the title or balance silently unset. For the package dropdown, the lambda passed to `setOnItemSelectedListener` keeps the same body. It sets the amount from `val1.Image` and pushes it into `promoCodeUi.setData`, so a promo code is still checked against the current price.

This is purely syntactic, so behaviour should not move. Operator detection still trims and matches the same prefixes, and an unknown prefix still gives an empty string. The length check still compares against 10. One thing to look at: the request bodies store whatever `getText()` returns, so its return type has to be what `.text` produced before, or the serialized JSON could change. The amount path still calls `toString().toDouble()`, so non-numeric text still throws after `isValid`. `list[0]` is still read without a check. I am leaving both as they are and not adding new handling.

The same mechanical update is needed in the other Kotlin screens that use these widgets. In `SubisuDetailpayment`, `formComponent.amount`, `username`, `selectPayment.value` and `packageDesc.text` become their getter and setter calls. In `DirectInternetPaymentActivity`, `amountTV`, `numberID` and the toolbar title need the same treatment. The project still needs a search for any remaining property-style uses of these widget classes.

A test should first of all pin down that the project compiles. Beyond that, `getNumberType` should map each listed prefix to NTC or NCELL and anything else to an empty string. `checkValidation` should call the package lookup only for exactly 10 characters. The confirm-payment body should carry the same `MobileNumber`, `number`, `package` and `packageName` values as before. Selecting a different package should update both the amount field and the promo data.